The lyric-handling code has small readability snags. Some methods store the connection's input stream in a throwaway local just to return it, and the duplicate-key merge uses an unclear name, `s2`. This is part of a wider naming cleanup across the music utilities. Behaviour must stay exactly the same.

Two request methods in LyricLib write the SOAP body, close the output stream, and then assign `con.getInputStream()` to a local `is` only to return it on the next line. The temporary adds nothing, so I return the call's result directly. The caller still gets the same stream, and the order of closing `os` before reading is unchanged. In the parsing loop that merges lyrics under a duplicate key, the old value sits in `s2`. I rename it to something like `existingLyric` so the newline-join logic reads clearly. `containsKey`, `get` and `put` keep their order, and the separator stays "\n".

I'm keeping this to naming and inlining only. I'm not restructuring the merge (for example with a map-merge helper), because it should stay an obviously behaviour-preserving cleanup. The same sweep is probably happening in the preferences and queue helpers. Existing tests, if any, should still pass. A test worth pinning down: two entries with the same key come out joined by a newline, in insertion order.